When the async HTTP client's thread pool is saturated and its request queue is full, submitting another request throws an unchecked exception back to the caller instead of telling the response handler. Callers should instead get the normal failure callback, as for any request that cannot be sent.

Right now the request is wrapped in an HttpRequestTask and passed straight to executor.execute. The executor is a ThreadPoolExecutor, probably with a bounded ArrayBlockingQueue, so once every thread is busy and the queue is full, execute throws RejectedExecutionException. That escapes from the public send method into application code that expects failures only through the handler. I'll catch that exception around execute and call responseHandler.sendFailure(0, e, null), guarding against a null handler. Then I'll return early, so the rejected task never gets a WeakReference in requestsByContext. It never became a Future, and there would be nothing to cancel.

I considered changing the executor's rejection policy, for example to caller-runs. That would block or run network work on the caller's thread, which defeats the point of an async client. So a local catch is the better fit.

A 0 status with a null body matches what I believe other send failures use, but I still need to check how sendFailure treats status 0. A test should fill the pool and the queue, submit one more request, and assert three things: no exception reaches the caller, the handler receives the failure with the rejection cause, and nothing is recorded for the context.